ForumItemState, the state for a single forum entry, relies on helpers and types with short, unclear names: a null-argument check, an equality helper, a list type for the popup actions, a default-constructor marker, and a factory for the empty default list. Nobody reading the class can tell what these are. Nearby state classes and mappers are moving to the standard Kotlin runtime and kotlinx immutable-collections names. ForumItemState should move with them. That makes it readable, and it lets it accept the same list type the rest of the UI layer now produces. Behaviour must not change.

Right now the main constructor calls m.l on id, updated, author, body and popupActions, then assigns every field. nickname, root and parent are left unchecked because they are nullable. popupActions is typed b<PopupAction>. A second constructor takes an int mask and an f marker and swaps arguments for their defaults bit by bit. When bit 4096 is set, the default for popupActions comes from melnotro.xz.a_2.a(). equals compares every field, using m.g for the reference fields and == for the primitives.

What bothers me is that none of those names tells me anything. From how they are used, m.l behaves like Kotlin's parameter null check, since it takes a value and the parameter name. m.g behaves like null-tolerant equality. b is the immutable list type and f is the default-constructor marker. Other state classes are already moving to Intrinsics, ImmutableList and DefaultConstructorMarker, for example LiveEventState.League and JalvedorScreenState.Data. LiveEventMapper builds its lists with toImmutableList. If ForumItemState keeps b while its neighbours take ImmutableList, the types drift apart and callers end up juggling two list types.

I'll swap the names one for one and leave the structure alone. m.l becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. m.g becomes Intrinsics.areEqual. b becomes ImmutableList on the field, the constructor and getPopupActions. f becomes DefaultConstructorMarker. The empty default becomes persistentListOf(). I could instead rewrite the equality with Objects.equals, or widen the field to java.util.List, but I don't want either. The first turns a rename into a style change. The second throws away the immutability that the field type currently states. Adding comments that explain the old names would leave the confusion in place and the type mismatch with the neighbours unsolved.

The behaviour has to stay identical. The mask semantics stay as they are: bit 8 sets nickname to null, 32 sets level to 0, 64 and 128 set root and parent to null, 256, 512 and 2048 set the booleans to false, 1024 sets likes to 0, and 4096 sets popupActions to an empty list. The super(null) call into ForumState2 is untouched. areEqual has to treat two null nicknames, roots or parents as equal, as m.g does now. The equals comment says every field is compared, popupActions included, and that still holds. hashCode's note says only nickname, root and parent are nullable. That stays true as long as the five checked parameters keep their checks.

Outside this class, I still need to look at every site that constructs ForumItemState or reads getPopupActions. Anything that passes a b-typed list, or calls the masked constructor with an f-typed marker, has to move to the new types. The mapper that builds the popup actions probably needs to produce an ImmutableList. Any other place that used melnotro.xz.a_2.a() for empty defaults should move at the same time, so the two empty-list factories don't coexist.

A test should check several things. Passing null for id, updated, author, body or popupActions must throw and name the right parameter. Mask 1032 must give a null nickname and 0 likes with everything else untouched. Mask 4096 must give an empty popupActions list. Two instances built from equal fields, including equal action lists, must be equal. Changing only popupActions, or only one of the nullable strings from null to a value, must make them unequal.